On the coreless grinding screen, the output fragment is visible on top of the feeding fragment when the screen first opens, until a tab is switched. Separately, when a broadcast switches tabs after the activity's state has been saved, the app crashes. Only the feeding tab should show at startup, and tab switches should never crash.

During initial setup, the output fragment is created and added ahead of time, so that the first switch to index 1 shows it instead of adding it. It is never hidden at that point, and the comment says the first showFragment call hides it with the rest. Until that call happens, both it and the feeding fragment are in the container. The fix is to hide it right after adding it in the same transaction, so only the feeding fragment is visible. Hiding it here is cleaner than relying on a later showFragment call, which may not come until the user or a broadcast switches tabs.

The tab switch ends with ft.commit(). A broadcast can trigger a switch after onSaveInstanceState, and commit then throws. Using commitAllowingStateLoss in showFragment avoids the crash. At worst a tab choice made after the save is lost on restore, which is acceptable for UI selection. The initial setup transaction may also need a look. A test should check that only the feeding fragment is visible after launch, and that a tab switch sent after the state is saved does not throw.